On the recommend tab, the header's featured product cards skip the first pick in the feed and show picks two to four. If the feed has fewer than six brands, building the header crashes. When the recommend request fails, or the server replies without a body such as a 503, the list stays stuck in its loading state, nothing tells the user, and an empty reply can crash the app. The header should show the first three picks and however many brands exist, up to six. A failed or empty reply should end the loading state and show a "网络错误" toast.

Right now createRecommendLayout reads brands at indices 0..2 and 3..5 without checking, and commodities at 1..3. Its own doc comment says it needs six brands and four commodities. Index 0 of commodities is never shown, which looks like an off-by-one and not a choice. In onResponse, response!!.body()!! throws whenever the body is null, for example on a non-2xx reply. onFailure only logs, so the adapter never leaves its progress state and the user gets no feedback.

For the brand rows, I'll bound each range by the list size: 0 until minOf(3, brands.size) and 3 until minOf(6, brands.size). A short list then gives a partly filled or empty row instead of an exception. I'm not padding the rows with placeholders, because an empty slot carries nothing useful. For the cards I'll switch to 0..2, so the first three picks appear. That still needs at least three commodities, and I'll update the doc comment to say exactly that rather than add more guards here.

For a null body, the simplest path is to treat it like a transport failure: take the body with an elvis operator and return onFailure(call, null). A type "2" or "3" entry with a null commodityList still throws, and the comment should say so honestly. onFailure will call adapter!!.addAll(emptyList()) to end the progress state, probably because the adapter only drops its loading row when items arrive; I need to confirm that in the adapter. It will then show activity?.toast("网络错误"), using the safe call in case the fragment has already detached. adapter!! still assumes the adapter exists when the callback runs.

The tests need updating. The header expectations move from picks 2–4 to picks 1–3, including the card text, the coupon label and the clicked item's URL. A new test should make the server answer the recommend request with 503 and then check two things: that the "网络错误" toast appears, and that the adapter settles at its post-load item count instead of staying in progress. The other recommend row view is also changing from four cells to three in this same effort, so its test should assert three item holders.